Across the model classes, equals() compares fields through a mix of unclearly named helpers such as zzde.read, Checks.equal, Checks.read and Preconditions2.areEqual. It is hard to tell that these are plain null-safe equality checks. Subscription's equals should use one clear, standard null-safe comparison, consistent with the other models.

Subscription.equals casts the other object and compares ids, name and productType through zzde.read. It returns false as soon as one pair differs and true otherwise. Nothing in the name zzde.read says it is an equality check, and sibling classes use other helpers for the same job. This makes the models harder to read and to trust. I'll switch all three comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the standard null-safe equality already on the classpath. I prefer it to standardizing on one of the existing helpers, whose meaning is unclear.

The behaviour has to stay the same. Two null fields are equal, one null field is unequal, and the List ids is compared with List.equals. I still need to check that zzde.read really has those semantics. The other models get the same treatment. A test should pin down equality with null and non-null fields, and unequal lists of ids.